The shopping order screen tests sign Ana in by hand in their setup. They log in with her mobile number and password through the login repository, set the returned token on the API service, and cache her customer account. Other screen tests need the same signed-in state, and copying these steps into each test class invites drift: one class may forget the token or the cached account. The tests should get a signed-in account from one shared test helper. The shopping order tests should keep behaving exactly as they do now.

Right now the setup in ShoppingOrderScreensTest builds Ana as a stub Account with a wallet PIN, a balance of 500.0 and kycStatus 1, and adds her to server.state.accounts. Inside a runBlocking block it then takes the last emission of LoginRepository.loginMobileNo, reads the token out of the nested data, passes it to ApiService.setToken, and saves the result of observeAccountSettings as the customer account. The comment calls this "what the log-in and the dashboard leave behind". None of these steps is specific to shopping. Any screen test that starts past the login needs them too.

I'll move them into a signIn function in the stubs package, next to startAppKoin and composeHost. It takes the Koin instance, the stub server and the Account, registers the account with the server, performs the same login and caching, and returns the account so the test can still assign ana in one line. Passing the Account in is better than having signIn build one, because each test sets its own PIN, balance and KYC status. Registering the account inside the helper keeps a caller from signing in an account the server does not know. The helper has to use the account's own mobile number and password instead of the literals the setup has now. Once the setup calls signIn, the imports of ApiService, LoginMobileNoParams, AccountRepository and LoginRepository are no longer used and can go.

Other test classes that sign in the same way probably should switch to signIn too, but each needs a look first. The check is that the shopping order tests still pass unchanged. Since the setup relies on it, a failing login or a missing cached account should fail the helper straight away, as the non-null assertions do now.